The splash overlay setup in RalteDorActivity sizes its views with raw -1 values. Readers have to know that -1 means "fill the parent" to follow the code. The size should be written so its meaning is clear on sight, and the visible result must not change.

In RalteDorActivity, splashImage is added to sSplashView with RelativeLayout.LayoutParams(-1, -1). sSplashView is then attached with addContentView using WindowManager.LayoutParams(-1, -1). In both cases -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is already correct, but the magic number hides what is meant. The same cleanup is happening in SplashActivity, where adView gets RelativeLayout.LayoutParams(-1, -1) and the SDK checks use bare numbers instead of Build.VERSION_CODES.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT to both calls. I won't use the subclass-specific names, so the same constant reads the same way at every site. Since MATCH_PARENT equals -1, the compiled values are identical and nothing changes at runtime. I also won't swap the WindowManager.LayoutParams type for a different params class here, because that is a separate behavioural question. ViewGroup may need an import if this file doesn't already have one. Nothing new needs testing beyond a quick check that the splash still fills the screen.